Tapping the Bookmarks tab in the bottom navigation of the Explore screen does not open the bookmarks. It starts another Explore screen on top of the current one, and that copy has no news item to show. The tab should open the user's saved bookmarks, as its name says.

Right now the navigation_bookmark case in ExploreActivity's onNavigationItemSelected builds an Intent for ExploreActivity.class and starts it. The comment above that case admits it pushes a new ExploreActivity without the "newsstring" extra. The new copy then has nothing to parse, so the user gets an empty or broken Explore screen instead of their bookmarks. The cause is only a wrong target class. MoreNewsActivity has the same fault: its bookmark case points back at MoreNewsActivity itself.

The fix is to point both intents at BookmarksActivity from the bookmarks package, import it, and delete the stale comment. I'll keep the rest of the switch as it is. A test should select navigation_bookmark on the bottom_navigation view and check that the next started activity's component is BookmarksActivity. This should be done for both Explore and MoreNews.